While looking through the camera with night vision on, the screen flickers periodically. The effect is only refreshed once it has fully run out, so it counts down into its low-duration flicker range first. Night vision should stay steady while the camera view is active.

Right now, while isNV is true, the handler calls m_7292_ with a fresh 250-tick, hidden night vision instance only when m_21023_ says the player lacks the effect. Between refreshes the effect counts down from 250 to zero, so it spends its last stretch in the low-duration range where night vision visibly flickers. That causes the periodic flicker. I'll also refresh when the existing instance's remaining duration, read through m_21124_ and m_19557_ (the names are unclear, but they are the effect lookup and its duration), is 200 ticks or fewer. The short-circuit ordering means the lookup only runs when the effect is present, so it cannot be null there.

I'm also moving wasActive = true inside the refresh branch, so the flag only gets set once the handler has actually applied the effect. If the player already has long-lasting night vision from some other source, the camera leaves it alone and won't strip it on the first inactive call. Once that duration drops to 200 or fewer, though, the camera overwrites it and takes over removal. A test should check two things. First, the duration never falls below the threshold while the camera is active. Second, a player whose own night vision stays above 200 ticks for the whole camera session keeps it after exiting.